The update controller reaches into AndroidX notification and file-provider code through short, unclear member names instead of the documented library API. Nobody can tell at a glance what those calls do, and they will break as soon as the library is upgraded or built differently. The controller should use the normal public AndroidX calls for checking whether notifications are enabled, building the update notification and turning the downloaded APK into a shareable content URI. What users see must not change: the same notification text, tap action and alert behaviour, and the same install prompt.

Three places in the controller depend on opaque names. The install path gets the APK's content URI from FileProvider.d with the context, the ".provider" authority and the file. notifyAvailable gates on new d0.l0(context).a(), which from its position is probably the "are notifications enabled" check. It then builds the notification with a d0.s_2 object by writing raw fields: E.icon for the small icon, e and f for title and text wrapped through d0.s_2.d, a d0.n_2 style whose f field holds the expanded text, g for the content intent and u = "status". It calls h(16, true) and h(8, true), which the comment says mean auto-cancel and alert-only-once, and finishes with b(). None of this says what it does, and all of it is tied to member names that the library does not promise to keep.

I am mapping each call one-to-one onto its public counterpart and leaving the surrounding logic alone. The URI comes from FileProvider.getUriForFile and the gate from NotificationManagerCompat.from(context).areNotificationsEnabled(). The notification uses a NotificationCompat.Builder on the same CHANNEL_ID with setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the message, setContentIntent, setAutoCancel, setOnlyAlertOnce and setCategory("status"), and then build(). I keep "status" as a literal rather than switching to a category constant so the value does not change. The d0.n_2 constructor takes a false argument whose meaning is unclear. The no-argument BigTextStyle should behave the same, but I want to confirm that the rendered expanded text matches. The channel setup, the PendingIntent flags, the early return when notified_version already covers the version and ready is false, the pref write after notify, and the SecurityException handler all stay as they are.

Two imports are needed, NotificationCompat and NotificationManagerCompat. androidx.core must be on the compile classpath under its public names. Other files probably use the same kind of opaque calls and need a look so the project builds consistently.

A test should post the notification and check the title, the content text, the big text, that the auto-cancel and only-alert-once flags are set, the "status" category and the content intent. With notifications disabled it should check that nothing is posted and notified_version stays unchanged. For the install path it should check that the intent's URI uses the package name plus ".provider" authority, the package-archive MIME type and the read-permission grant flag.